Text stamps such as "Approved", placed with the stamp tool, are saved wrongly. The /Rect written to the page does not land where the stamp was dropped: the stamp tool builds a text stamp without knowing its page's height. The stamp also gets an appearance stream that paints nothing, so other PDF viewers, and our own page rendering from the appearance, show an empty box. A saved text stamp should sit at the spot where it was placed. Its appearance should draw the stamp text in the stamp's colour inside a rounded frame, matching what the viewer shows on screen.

Today the text-stamp constructor of RubberStampAnnotation delegates to this(0f), so the annotation is built with a page height of zero. The float constructor probably uses that height to flip the rectangle between screen-style and PDF coordinates. A zero height would then put the saved /Rect in the wrong vertical place, even though the on-screen rectangle looks right. The fix I want is to make callers supply the real page height. StampDrawingTool.create already has pageHeight() available, so it passes that along. I still need to check whether any other callers use the two-argument constructor.

The second problem is in buildAppearanceStream. It only handles the bitmap case and the imagePath case, with imagePath winning. A stamp that only has text falls through both branches and writes nothing. I'll add a third branch for when text is non-null. It comes after the image branches, so image stamps keep their current priority.

For the text appearance I want vector output, not a rendered bitmap passed through writeImageFile. Text keeps the file small, and it stays sharp and selectable. I'll copy the layout that drawStampText uses on screen. The font is a standard Helvetica bold italic at textSize. The natural width is the measured text plus padding on both sides, and the height is textHeight. I scale that natural box to the annotation's rectangle with separate x and y factors, so a resized stamp still fills its box. The text is translated by the padding, and its y offset is negated because the content writer puts the origin at the bottom of the box. It is drawn with the annotation's colour through pOptions.useFont. The frame is a rounded rectangle inset by 2, with corners of radius 25 made from Bezier quarter-ellipses whose control points sit 0.45 of the radius from the corner. It is built as a PDFPath sized to the rectangle height so it gets the same y-flip, and stroked at a width of 4 times the smaller scale factor.

Registering the font and writing text can throw PDFException, so buildAppearanceStream now declares that. I need to check that the base declaration and every caller of the appearance build accept the checked exception. If any caller is a plain override chain that doesn't allow it, compilation will tell me.

There are some edge cases. A stamp with both text and an image draws only the image, which matches the existing priority. The scale factors divide by the natural width and textHeight. Because the width always includes twice the padding, it stays positive. With non-uniform scaling the corners become ellipses rather than circles, and I accept that because the on-screen drawing stretches the same way.

The test should pin down both symptoms. After placing an "Approved" stamp with the tool, the saved /Rect read back from the dictionary should run from 50 to 110 points above the page foot, starting at x 200. It should also check that every non-link annotation added in the scenario has an appearance stream that actually paints. That means a stroke, fill, Tj or Do operator, not just an /AP entry. This covers the stamp, and it also catches other annotation types whose appearance builders are still empty.